In the fragment helper, the addFragment parameter that supplies the back-stack entry's breadcrumb title is named mBreadCrumbTag. That reads like a fragment tag, and the fragment's tag is actually its class name. The parameter name should say that it is a breadcrumb title, so callers are not misled.

Today addFragment builds the fragment's tag from mFragment.getClass().getSimpleName(). It passes mBreadCrumbTag only to setBreadCrumbTitle. Calling it a "tag" suggests it identifies the fragment, next to the real TAG variable, which invites misuse. I'm renaming it to mBreadCrumbTitle, which matches the setBreadCrumbTitle call. A rename is better than re-purposing the argument as the fragment tag because callers already pass human-readable titles.

Java parameter names aren't part of the signature, so call sites compile unchanged. Behaviour stays the same: same transition, same add with the class-name tag, same back-stack handling. The other FragmentUtil copy needs the identical rename to stay consistent. The related OTPDialogFragment naming cleanup (RESEND_SECONDS meaning milliseconds) belongs with this change too. No new test is needed beyond confirming the project builds. Any existing check that the breadcrumb title appears on the back-stack entry should still pass.